The add-to-shopping-list screen is out of step with the reworked offer, weekly-sale, shopping-list, item and promotion models, which now follow the new service's field names. The screen still reads and writes the old fields, so it no longer builds. It needs to work again as before: create lists (including the default one), detect duplicate list names, find the default list, turn an eOffer or weekly sale into selectable items with the right promotion data, and select or clear all items. Users should see no change, and requests should carry the new field names.

Today this activity works against the old model shapes. ShoppingList has a name. Eoffers has a title, benefit, offer type, UPC, offer id, start and end dates, and a UPC data block. WeeklySale has a heading with text, a price text and a validity range. Item has selected, upc and quantity. Promotion has a type and a description. The models and the add-list request have been reworked to mirror the new service, so every one of these accessors is stale, and the screen builds items and descriptions from fields that no longer exist.

The fix is to move each use onto its new counterpart without changing behaviour. The list name becomes the label: when creating a list, in the add-list request, in the duplicate check, and in the default-list lookup. The offer title and benefit become getEofferSummary and getEofferDescription. The offer type becomes getCampaign. The UPC becomes getEofferCode, and the offer id becomes getEofferId. The active and expiry dates replace start and end. For the UPC branch, the guard on getUpcData().getUpcList() becomes getEofferItems().getGtin(). The loop still builds items from the separate upcInfoList, so it does not use the offer's own list. For weekly sales, the heading text becomes getTitle, the price text comes from getDeal().getLabel(), and the validity range becomes getDuration() with getStartsOn and getEndsOn. That matches how the weekly-sales dataset and the details screen now read the duration.

I could add compatibility getters with the old names on the models, so this file compiles untouched. I won't: the sibling screens are being moved to the new names as well, and keeping two vocabularies on the same models would invite drift. For eOffer promotion dates I'll switch from DateUtility.formatDate to DateUtility.toJsonDate, so the stored promotion dates are in the form the new service expects. Weekly-sale promotion dates are still copied straight from the duration strings, as they were copied from validity before.

Behaviour must stay fixed in several places. The duplicate-name check still trims the stored label and compares case-sensitively against listName. The default-list lookup still uses equalsIgnoreCase against GeConstants.defaultListName. Campaign values 10, 40 and 50 still use only the summary as the item name; every other value gets summary, " - ", then description. eOffer promotions keep promotion type 2 with an empty value string, which was the empty description. Weekly-sale promotions keep type 4. toggleSelectAll still sets every item checked with an item count of 1, and only unchecks when clearing. I also need to check whether getDeal() or getDuration() can come back null for some sales, because the chained calls dereference them directly. The old validity chain did the same, so the getDuration() part is not new, but it is worth a look.

The rest of the rename lives elsewhere. The model classes and JsonAddShoppingListRequest probably need their serialized keys updated. The items adapter and anything else reading Item or Promotion probably also use the old getters and should be moved in the same pass. I still need to confirm that toJsonDate exists in DateUtility with a signature that takes the offer's date values.

Tests should pin down the item-building paths. An eOffer with no UPC entries should yield one item carrying the summary, the code as product code, the id as offer id, and promotion type 2 with converted dates. Campaigns 40 and 20 should produce the short and the long names. A weekly sale should yield type 4 with startsOn and endsOn copied through. Select-all should set checked and count 1. The duplicate check should still treat "Weekly " as matching "Weekly" but not "weekly". Finally, a request built for a new list should carry the entered text as its label.